The share screen's interstitial ad is built on classes with unclear one-letter names and methods such as `n`, `f_2`, `d`, `b` and `c`. Nobody can tell what the calls do, and the code can't be checked against the Google Mobile Ads documentation. The screen should use the SDK's own public interstitial and ad-request types, keeping today's behaviour. That means the same unit-id lookup, the same listener, and the same failure logging. Sibling screens are being moved the same way.

Today `LShareActivity` creates the interstitial only when `adHelper.isAdEnabled` and `isAdxEnabled` both hold. It reads the unit id from the "ADXINTERSTITIAL" key in the "app_version_code" prefs, falling back to `R.string.Adx_Full`. It then calls `b` with an `f_2` built from `f_2.a_2` and attaches a `ShareAdListener` through `c`, all inside a try that logs "Share Activity Adx Load Fail". Judging by the call shapes, `n` is probably the interstitial, `d` sets the unit id, `b` loads a request, and `c` sets the listener. The startup and saved-list screens use the same sequence, and I am mapping them identically, so I am confident in that reading. I will switch to `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener`, and retype the public field.

I am keeping the call order and the exception handling as they are. Whether the listener should be attached before loading still needs a look, separately. `ShareAdListener` has to be accepted by `setAdListener`, so it probably needs to extend the SDK `AdListener`. That class and any code reading `interstitialAd` (show or isLoaded calls) need checking too. A test should confirm three things. The unit id comes from prefs with the string-resource fallback. No ad is created when either flag is off. A thrown exception is still logged under the same message.